Code that calls into several shared classes no longer builds because those classes now expose their members differently. Affected members include the screen service's "action handled" flag, the app-in-background check, the current push type, the missed-call notification's conference flag and a contact's name. The signaling manager still reaches them the old way, so it fails to compile. It should build again against the current shapes of those classes, with exactly the same behaviour as before: login and registration handling, connection-failure handling, token registration on network change, and missed-call notifications.

Right now the signaling manager reads and writes members of neighbouring classes in forms that no longer resolve. It sets `screenService.actionHandled` when registration fails and in `loginSuccess`. It treats `SystemServiceManager.isAppInBackground` as a property in `connectFailed` and `loginSuccess`. It calls `PushManager.getPushType()` when the network changes. It assigns `missedCallNotification.conference` and reads `contact.name`. The related code around it has already been adjusted in the same way. LoginManager now exposes `autoLogin` as a property, and PushHandler and FireBaseListener already use the new forms. So this file is probably one of the remaining places that stops the build.

I want to change only how each member is reached and leave the logic alone. The flag becomes `isActionHandled`, the background check becomes the call `isAppInBackground()`, and the push type becomes the property `pushType`. The notification field becomes `isConference`, and the contact's name comes from `getName()`. I could add compatibility accessors to the other classes, for example keeping `getPushType()` next to `pushType`. That would leave two ways to reach the same state, and the callers elsewhere have already moved to the new forms. Adapting this file is the cleaner fix.

The main risk is changing meaning by accident. `connectFailed` compares `false == isAppInBackground()`, so it still runs only in the foreground. `loginSuccess` must still return early when the app is in the background. It must still set the fromLogin argument only when the flag is false, and then set the flag to true. The failed-registration path still sets `firstLogin` to true and clears the flag, so the next successful login can set fromLogin again. For `contact.getName()`, it still needs a look whether that method returns the same value the old `name` access did, or builds a display name, because it ends up in the notification's `contact_name`. The `PushManager.pushType` check has to keep sending the Google case to `DeviceTokenResolver` and every other case to `PushManager.checkAndRegisterDeviceToken()`.

Other callers of these same members may still use the old forms and need the same adjustment; a full build will show them. The test is mainly that the project compiles. Beyond that, a test of `loginSuccess` should check that the fromLogin argument is set once and the flag flips, and that a failed registration clears the flag. A missed-call notification should carry the conference flag and the contact's name. On a network change, the token should register through the path that matches the push type.